On a device with a browser but no Play Store app, tapping "Get more", "Rate us" or an app icon on the sensor detector screen fails. The market:// intent finds no activity to handle it. These links should fall back to the equivalent Play Store web pages so users can still reach them.

In SensorDetectorActivity, loadGetMore, loadRateUs and loadGetApp each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no store app is installed, that call throws ActivityNotFoundException, and the exception is not caught. I could check resolveActivity before launching, but wrapping each startActivity in a try/catch is simpler. It also matches what actually goes wrong. In the catch, I launch an https Play Store URL with the same parts: the pub: search with Utils.acc_name, details for getPackageName(), and details for the tapped app's tag. Help and main activities probably need the same fallback for their "Get more" buttons.

For tests, I need a Robolectric setup that checks activities strictly. It should register a browser that handles only the https scheme, so market links fail and web links resolve. The test for this screen clicks ivGet_More, rippleRateUs and ivApp2. For each click it should assert the exact https data string of the next started activity.